The air search filter screen no longer builds against the current design-system components. The top bar, bottom apply panel, chips, checkboxes, radio buttons and cell rows have renamed parameters, so the screen's calls fail to compile. The preview also relies on a default filter state. The screen should compile against the current component API and behave exactly as it does now: same reset action, apply button, quick filters, travel policy options and time, route and company rows. Its main composable should also be reachable from elsewhere in the module, for example for tests.

The filter screen has a `Main` composable that wires a `DesignSystemScaffold`. The top bar shows the air filters title and a reset action when `state.isShowReset` is true. The bottom panel shows an apply button when `state.isShowApplyButton` is true. `Loaded` renders quick-filter chips, change checkboxes, travel-policy radios (enabled only when `canChangeTravelPolicy`) and three `CellRowUniversal` rows for time, routes and companies. Each of those rows and its trailing arrow icon both call the same handler. All of this is written against the design system's older parameter names: `rightActions`, `onLeftClick`, `isShow`, `types`, `isChecked`, `onCheckedChange`, `isEnable`, `title`, `pointSecond`, `actionFirst` and `divider`.

The cause is purely an API mismatch. The shared components now take different names. The top bar takes `actions` and `onClick`. `BottomControlPanel` takes `visible`, `onSave` and `buttonText`. The chip takes `type`. The checkbox takes `checked` and `onClick`. The radio takes `enabled`, `selected` and `onClick`. `CellRowUniversal` takes `singleLineText`, `chipText`, `endIcon` and `isDivider`, and its `Icon` takes `id` and `tint` instead of `icon` and `color`. The search screen's top bar is moving the same way, to `title` and `onClick`, so the rename is consistent across features. I only rename the arguments and keep every value passed in: the same strings, state fields, remembered lambdas, colors, sizes, padding, background and clickable modifiers. That keeps behaviour identical. I could add local wrapper composables that keep the old names, but that just hides the drift and adds a second layer to maintain.

For the cell rows I also pass `bigFont = false` explicitly. I'm not certain what the component defaults to now, and pinning it keeps the rows' text at the non-big size rather than leaving it to whatever the default is. I should check the component signature to confirm this matches how the rows render today. The radio's semantic rename from checked to `selected` is fine, because the value still comes from `policy.isChecked`.

`Main` becomes `internal` instead of `private`. That way it can be driven directly with a hand-built state from elsewhere in the module, such as a screenshot or UI test, without going through `FilterUi` and its store. The preview currently calls `FilterViewState()` with no arguments. I'll spell out every field: empty chips, changes and travel policy; null counts; apply and reset hidden; travel policy not changeable. The state class probably no longer provides defaults, and an explicit state is clearer anyway. The comment above the preview still says it renders a default state, which is now slightly loose wording, but the handlers are still no-ops.

Edge cases are the null counts and the hidden-button states. With `timeCount`, `routesCount` and `companiesCount` null, the rows should show no chip text rather than crash. With `isShowApplyButton` false, `visible` must hide the panel as `isShow` did. I need to confirm the new `BottomControlPanel` treats `visible = false` the same way. The reset action must still appear only under `isShowReset`, and the back action must still call `onClose`.

Other feature screens that use these components need the same renames. The search screen is already being updated, and the train filter is being reworked. I should compile the whole module to catch any remaining call sites. A test should render `Main` with both the empty preview-like state and a populated one. It should assert that the reset action and apply button appear only when their flags are set, and that a checkbox, radio and row tap dispatch `onChange`, `onTravelPolicy` and `onTime`, `onRoute` and `onAirCompany` with the right values. It should also check that radios are disabled when `canChangeTravelPolicy` is false.